The CSJ splash ad listener callbacks in SplashActivity2 use meaningless parameter names (p0, p1), so it is unclear that one is the splash ad and the other the close type. I want readable, descriptive names that match the other splash screen, with no change in behavior.

In SplashActivity2 the anonymous CSJSplashAd.SplashAdListener overrides onSplashAdShow, onSplashAdClick and onSplashAdClose with parameters named p0 and p1. None of the bodies read them. Show and click each log an "app-common-event" through UmengManager, and close calls backBeforeActivity. The names say nothing, and a reader has to check the SDK to learn that the Int on close is a close type. I will rename them to splashAd and closeType, the same names I am using in SplashActivity so the two listeners read alike. In SplashActivity the comment that explained p1 is trimmed, because closeType now says that itself.

Kotlin allows an override to rename its parameters. The compiler only warns about it, because named-argument calls would bind to the supertype's names. These callbacks are probably invoked only by the SDK, so that should not matter, but it is worth checking that nothing calls them with named arguments. Behavior does not change, so no new test is needed. A manual check that a close still returns through backBeforeActivity is enough.